When a user taps delete on an uploaded image and then confirms, the wrong image can be removed, or the app can crash with an index error. This happens if the list changed while the dialog was open. Confirming should always remove the image whose delete button was tapped.

In onBindViewHolder the delete button's click listener opens a ConfirmationDialogDefault. Its onPositiveAction looks up dataList!![position] at the moment the user confirms. The position was captured when the row was bound, but the comment notes that this adapter's list changes only after the view model acts. So between binding and confirmation the list can shift. An earlier removal, a refresh or a new upload all change what sits at that index, and the lookup then picks a different image. If the list has shrunk, the index can run past the end and throw.

The fix is to read the item once, at bind time, and capture that object in the callback. Both bind and removeImage then use the same item. Another option is holderp.bindingAdapterPosition, but that is still an index into a list that may be stale, so capturing the object is simpler. A test should open the dialog, change dataList, confirm, and check that removeImage receives the originally tapped image.